Activity request and result codes are scattered across the app as bare numbers: 999, 1021, 1024 and 1025. Senders and receivers must agree on them, and nothing ties them together. A wallet refresh or a scan result can silently break if one side changes. The codes should come from one shared definition.

In WalletActivity, onActivityResult reloads the balance through loadSummary only when resultCode is 1025. WithdrawCallback sets that value before finishing. The menu item and WalletWithdrawClickListener both start their screens with request code 999, which this activity never checks. The same pattern holds in the antgo screens. Scanner launches use 1024. Group authentication also returns 1024. RefundOrdersActivity checks 1021. Each pairing holds only because the numbers happen to match across files. Rather than adding comments or local fields per class, I'll put the codes in one shared constants holder, Constants.RequestCode, and point both the sender and receiver of every pair at it.

The values themselves must not change. The fragment in AntGoListMainFragment tests both requestCode and resultCode, so NotCode has to stay 999 and GroupAuthentication 1024. Withdraw should stay 1025 and RefundShip 1021. Everything behaves as before, so a test should only confirm that those constant values are unchanged, that a withdraw result still triggers loadSummary, and that the antgo screens still refresh after authentication.